FragmentSchoolBindingImpl and the other binding classes recognise their view-model variable by the bare number 3. If the generated BR ids ever shift, for example when a new binding variable is added, setVariable stops matching and change notifications go out under the wrong id. Both should follow BR.viewModel.

Today `setVariable` in `FragmentSchoolBindingImpl` compares `variableId` against the literal 3 and casts the value to `SchoolViewModel`. `setViewModel` sets dirty flag 0x4L and calls `notifyPropertyChanged(3)`. The number 3 is only correct as long as the generated BR class gives `viewModel` that value. BR ids are probably assigned in sorted order across all layouts, so adding any variable can renumber them. When that happens, a caller passing `BR.viewModel` falls through to the else branch and the view model is silently never bound, while listeners hear about the wrong property.

The fix is to import `ed.thai.abroadV.BR` and use `BR.viewModel` in both places, rather than updating the literal, which would just move the problem. The same edit applies to the dialog, activity and item binding classes. The item bindings that call `setItem` still need a look to confirm which BR id they should really match. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unrelated id still returns false.